The medical-record edit screen, like several other screens, no longer compiles against the current shared helpers. DoctorHelper's settings such as the criteria flag are now read as properties, not getter calls. The network subscribe helper now names its callbacks onNext and onError. This screen needs to build again and keep loading and saving records exactly as it does now.

Today ModifyMedicalRecordViewModel reads the criteria setting by calling DoctorHelper.isCriteria() once, when it builds the isCriteria observable. It passes result and error lambdas to netSubscribe in two places: loading a record by id and saving the edited record. The helper API has moved on. DoctorHelper now exposes its settings as Kotlin properties, and netSubscribe takes onNext and onError named arguments. The other view models I'm touching need the same renames, since they break for the same reason. The fix is a rename only. I read DoctorHelper.isCriteria as a property, and I rename the two lambda argument names in both requests. The lambda bodies stay untouched, so the progress dialog is still dismissed on success and on error.

I could pass the lambdas positionally instead, but named arguments keep the success and error paths clear and match the neighbouring files. The criteria value is still read once at construction, so behaviour does not change. The check is mostly the compiler. A test, if any, should confirm that load and save each dismiss the dialog on both the success path and the error path.